getAge returns the wrong age. Anyone born in an earlier year gets the plain difference in years, even if this year's birthday has not come yet. Someone born this year gets 1 once their birthday passes. It should return the completed years of age.

Right now getAge only compares month and day when the current year equals the birth year. In that branch it adds 1 once the birthday has passed, so a baby born this year is reported as 1. In every other case it returns calendar YEAR minus year, whatever the date. The year-only answer is therefore one too high for everyone whose birthday is still ahead this year. The comparison logic itself is sound. It just sits under the wrong condition and adjusts in the wrong direction.

I'll guard the month and day check with current year greater than birth year. On or after the birthday (same month with DAY_OF_MONTH >= day, or a later month), the age is the year difference. Before it, the age is the difference minus 1. The same-year case then falls through to the plain difference, which gives 0. The month comparison is against Calendar.MONTH, which is zero-based, so callers' month convention still needs a look. Tests should pin down the results the day before, on, and after the birthday, plus a birth earlier this year.